Tapping the shop NPC (template 4) while it has the focus does nothing today. Only the smith reacts to a tap, so players have no way to open the shop and buy goods. The tap on the shop NPC should ask the server for the shop. The server's shop reply should then open the shop panel, or refresh the one already open, and show any notice it carries. The smith's menu and its panel replies must keep working exactly as they do now. The shop matters because without it players can reach none of the goods it sells.

SmithPanels.tapped now returns false at once for any NPC whose idd is not SMITH_TEMPLATE (3). For the smith, it builds the menu of merge, split and exchange rows plus the auto-inventory toggle. The message handler's switch ends in a default that returns false, so any server command it does not know goes unhandled. The shop NPC therefore gets nothing from a tap. Even if the server sent a shop message, this dispatch point would not pass it on.

I'll add SHOP_TEMPLATE = 4 and SHOP = 155 next to SMITH_TEMPLATE. In tapped, a shop NPC calls game.openFunc(SHOP), the same function channel the smith's rows use. It then returns true, so the caller knows the tap was consumed. The smith check stays as it is, and every other NPC still returns false. I could have built a separate NPC-tap class for the shop, but this class already owns the tap hook and the reply path from the dispatcher. Reusing both keeps the wiring in one place. The panel itself lives in PriviRio_ShopPanel. Its static read checks m.cmd against its own SHOP (127) and returns false otherwise. That makes it a safe replacement for the old default, because unknown commands still end up false.

A few edge cases need care. The default branch is reached only after the smith's own cases, so a smith command number that overlapped 127 would shadow the shop. I need to confirm that 127 is free among those cases. read declares IOException, which probably matches the enclosing handler's signature, but I'll check that. A test should pin down four things. A tap on template 4 sends function 155 and returns true. A tap on template 3 still shows the menu. Other templates return false. A message with cmd 127 reaching the default branch opens a shop panel, while other unknown commands still return false.